Cloning a PeHVCoordSys fails with a NullPointerException when either its horizontal coordinate system or its vertical coordinate system is unset. A partially built object should still clone. The copy keeps whichever parts are set and leaves the missing ones null.

Today clone() builds a new PeHVCoordSys and calls clone() directly on both coordSys and vertCS, casting the results to PeCoordinateSystem and PeVertCS. The comment above it even says both parts must be set. So any instance with only a horizontal CS, or only a vertical CS, throws a NullPointerException the moment someone copies it. The fields kind and status are copied as they are and are not affected. I'll guard each dereference on its own: if the part is null the clone gets null, otherwise it gets the cloned part. I'll also update the comment to match. Rejecting null parts up front would keep the old contract, but that pushes the burden onto callers for no real gain, since null copies cleanly to null.

Edge cases are both parts null, either one null, and both set. In every case kind and status must still be carried over. Other methods on this class that dereference these fields may have the same assumption and probably deserve a look, but that is separate work. A test should clone instances in each of the four combinations. It should check that no exception is thrown, that null parts stay null, that set parts are distinct objects from the originals, and that kind and status match.